In the news adapter's time display, the output formatter is called formatFrom, although it produces the 年月日 text rather than parsing the input. The formatted result is likewise held in the vague format1. The naming misleads readers about the direction of conversion and should be corrected without changing behaviour.

In onBindViewHolder, the adapter takes the item's time string and parses it with format, which uses the English pattern "MMM d, yyyy HH:mm:ss" with Locale.ENGLISH. It then renders the date through a second SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss" and sets the result on mTet_time. That second formatter is named formatFrom, which suggests it is the source format, when in fact it is the target. The local format1 says nothing about its purpose.

I only rename them: formatFrom becomes formatTo and format1 becomes shown. Patterns, locale, the try/catch, and the fallback to the raw time on ParseException all stay as they are. Creating both formatters on every bind is left alone here. Because the names are local, no other code is touched. A test could check that an input like "Jan 5, 2020 10:00:00" still renders as 2020年01月05日 10:00:00, and that unparseable text is shown unchanged.